The repository type behind the FendeTro album screen carries a product-style name that says nothing about its job: reading the device's SD-card album, caching pictures and video covers, downloading videos and saving pictures to the phone. It should get a name that describes that remote-album role.

Today `FendeTroViewModel` takes an `albumRepository` typed as `FendeTroRepository`. The interface's own doc describes the device SD-card album: it reads pictures and video covers into the cache, downloads videos and saves pictures into the phone's album. So the name hides the purpose. I'm renaming the interface to `RemoteAlbumRepository` and the implementation to `RemoteAlbumRepositoryImpl`. The package `app.fendetro.repository` stays as it is, so only the type names move, not the imports' paths. A typealias that keeps the old name would be gentler, but it leaves two names for one thing. A plain rename is clearer.

In this view model I change only the import and the constructor parameter type. The parameter name `albumRepository` stays, so its internal uses don't change. Both `AlbumViewModelFactory` variants need their imports, fields and `getInstance` construction updated. One of them passes the repository to `FendeTroViewModel` by named argument, and that name should still be checked against the actual constructor. The `TAG` in the implementation still reads "FendeTroRepoImpl", and I leave it alone. The main check is that everything compiles and that each factory still builds `FendeTroViewModel` with a `RemoteAlbumRepositoryImpl` instance.